The config screen builds each mode's translation key by lowercasing the enum name with the JVM's default locale. Under locales with different casing rules, such as Turkish, the key can come out wrong and the label shows a raw key. Mode labels should resolve correctly in every locale.

In modeLabel, the key is "screen.inventoryexpansion.mode." plus mode.name().toLowerCase(). With no argument, toLowerCase uses the default locale. In a Turkish locale, an uppercase I becomes a dotless ı. Any InventoryExpansionTheme.Mode constant containing an I would then produce a key that doesn't match the lang file, and the button would show the untranslated key. The fix is to pass Locale.ROOT so the key is always plain ASCII lowercase, which also needs the java.util.Locale import. I'm not switching to hand-written per-constant keys because deriving the key from the enum name keeps new modes automatic. I'm only guaranteeing that the derivation is stable. The " ✓" suffix for the selected mode stays as it is.

Other screens or key builders probably use bare toLowerCase as well, and they still need a look. A test could set the default locale to Turkish and check that each mode's key matches the lang entry.